Debug logging across the app currently goes through a helper with an unclear name, `androidx.lifecycle.x_2`, called as `x_2.g` and `x_2.e`. Nobody reading the code can tell these calls are logging. We want every caller moved to a clearly named logging utility, `log.DebugLog`, so the logging is easy to recognise and maintain.

In ItemSelectedListener, both spinner branches log the selected index and id through `x_2.g` with the class's simple name as the tag. Other callers use the same pattern. The debug toggle in ErrorTask writes straight into `x_2.K`, and VC_EAGL reports load failures with `x_2.e`. The helper's name says nothing about its job, and it sits in an unrelated package, so each call site hides its intent. I am switching this file to `DebugLog.debug` and replacing the import. The arguments stay exactly as they are, so the tags and messages do not change.

This has to happen across the codebase at the same time. That means the `g` and `e` callers, plus the `K` flag assignment, which becomes `DebugLog.enabled`. If I leave any caller on `x_2`, the gating could split between two flags. Adding a thin alias on top of `x_2` would keep the unclear name alive, so I am not doing that. A test should confirm that debug output is suppressed when `enabled` is false and that the tag and message text reach the log unchanged.